On the settings screen, pressing any hardware key — volume, for example — hides the keyboard, saves the settings and closes the screen, as if back had been pressed. Only the back key should do this. Other keys should keep their normal system behaviour.

Right now _activity_keypress ignores the keycode it receives. On every key event it calls HideKeyboard on _teclado, runs _btnguardarconf_click to save, calls Finish on the activity, and then returns False. So a volume press, or any other key that reaches the activity, saves the settings and closes the screen. The comment above the method even describes this as the behaviour for every key. I'll put those three calls inside a check that _keycode equals KeyEvent.KEYCODE_BACK and update the comment to match. The method still returns False in every case, so back stays unconsumed for runDirectly and other keys pass through to the system untouched.

I'm not returning True for back. That would change how runDirectly treats the key, and Finish already closes the screen. I should confirm that KeyEvent is imported in the file, though it probably already is. A test should press back and check that the settings are saved and the screen finishes. It should then press a volume key and check that the screen stays open and the keyboard stays up.